In the live broadcast tutorial overlay, the arrow pointing at the find-friends control sits in the wrong place on Lollipop and newer devices whenever the bottom-left arrow and the top-left arrow differ in height. The arrow should end exactly at the top edge of the find-friends control so the hint clearly points at it.

When the tutorial reaches the find-friends step, it shows mBottomLeftArrow, sets its X to the horizontal centre of findFriendsRect, and sets its Y so its bottom meets findFriendsRect.top. On Lollipop and later, the height it subtracts is mTopLeftArrow.getHeight(), a different view, which looks like a copy-paste slip from the top-arrow code. The pre-Lollipop branch already uses mBottomLeftArrow.getHeight() and also subtracts getStatusBarHeight(). So the newer branch is off by the height difference between the two arrows, and it is only correct if their drawables happen to match.

The fix is to use mBottomLeftArrow's own height in the Lollipop branch. I leave the status-bar handling alone, since that difference between branches is probably deliberate. One edge case is that getHeight() returns 0 if the arrow has not been laid out yet, but that is true for either view and is outside this fix. A test should check on Lollipop and later that the arrow's Y plus its height equals findFriendsRect.top.